FriendSetActivity no longer builds against the current ActivityCache, because the blacklist check it calls has been renamed. Its toast helper is also private, so same-package helper classes cannot reuse it. The screen should compile and behave as before, matching the other activities.

Today the screen reads the user id from the intent. It asks ActivityCache.getInstance().isInBlackList(userId), but only when userId > 0, and shows blackListRow on a hit. The cache now offers this lookup as isBlacklisted, and the other activities are moving to the renamed cache calls. So I switch this call to the new name and keep the condition and the userId > 0 guard as they are. A missing id, which arrives as 0, still never triggers a lookup. The delete button handling stays as it is.

showToast is private. The related activities are making their showToast package-private, probably so that separate handler or callback classes in the package can call it directly. I do the same here and keep the body on makeCenteredToast. I choose this over adding an accessor or duplicating toast code in each helper. I still need to check that any helper in this package that calls it compiles. A test should pin down three things: a blacklisted id shows blackListRow, a non-blacklisted id does not, and an id of 0 skips the cache lookup.